The video reduction screen's test only checks that the beautify tab changes the colour balance and that a slider label reads "0" after drawing. It never checks that the row of editing tabs is on screen, or that tapping Adjust brings up the sliders. A layout change could push the tabs off screen or hide the brightness slider, and the test would still pass. The test should cover both, so that the editor stays usable as it does on a phone.

At present the test waits for the screen to settle, then draws the decor view into a bitmap. It checks that the `iv_thumb` label reads "0", and only after that does it click `tv_beautify` and check that the balance matrix from `getmMagicBalanceFilter()` is boosted. Nothing checks that `tv_adjust` is actually visible, or that it opens the brightness controls. That gap matters because the other editor tests, for single and multi photos, are being extended in the same way to check that their tab and control rows really show up.

I'll keep the beautify check first. Then I'll assert that `tv_adjust` has a global visible rect, which catches the tab row being pushed off screen or clipped. After that I click it and require `seekbar_brightness.isShown()`, which checks the whole ancestor chain and not just the slider's own visibility. The draw and label check moves to the end. Once Adjust has opened the sliders, the label placement is checked in the state where they are really on screen. Before drawing I idle the main looper so the layout pass from the click has finished. Without that, the decor view could be drawn with stale positions or sizes. I need to import `Rect` for the visibility check.

The test should pin down three things. The adjust tab is on screen, clicking it shows the brightness slider, and the slider's value label still reads "0" after a real draw. Probably `getGlobalVisibleRect` needs a laid-out window, which the settle loop at the start already provides.